On the print screens, pressing Back while no print job is running does nothing, so users cannot leave the screen. Back should still be blocked during printing, but close the screen when idle. Cancelling the printer-selection dialog should also restore the buttons and stop the animation. A failed image preparation should not send a partial set of images.

Right now onKeyDown returns true only for Back while isPrinting. For every other case it returns false and never calls super. So the Back press is never handed to the base Activity handling, and the idle screen stays open. I'll keep consuming Back during printing and otherwise return super.onKeyDown. PrintActivity has the same expression and needs the same fix. A test should dispatch Back down and up on an idle PrintActivity, Print2Activity and Print2ProActivity, and assert that each is finishing.

The printer-list dialog resets the views and cancels the animation on its button paths. Dismissing it by touching outside or pressing Back skips that and leaves controls disabled with the animation running. So I'll add an OnCancelListener that calls resetViewEnable(false) and cancleAnimation(), and do the same in Print2ProActivity. In the image-preparation loop, an exception is only printed and the loop carries on with an incomplete imageDataList. I'll clear the list and break so that nothing partial is used. What the code downstream does with an empty list still needs a look.